The clipboard-copy handler in the About dialog still points at the old device-utility and toast-wrapper helpers under the app.util package, while the rest of the About and praise code now uses the shared device and toast modules. It needs to build against those shared modules so toasts behave consistently across the app.

ClipboardCopyListener copies the device id from DeviceUtils.getDeviceId(AcceleratorApplication.instance) to the clipboard under the label "mid". It then shows the copy_success string through ToastWrapper.makeText with a duration of 0. AboutActivity and PraiseClickListener are moving their toasts to SafeToast in the toast package. This listener still imports DeviceUtils and ToastWrapper from the app.util package, so it should probably follow that move and not keep its own path to the old helpers.

The fix is to take DeviceUtils from the device package and replace ToastWrapper with SafeToast. The call sites barely change: the activity, the resource text and the 0 duration stay the same. I still need to check two things. First, that device.DeviceUtils exposes getDeviceId with the same signature. Second, that SafeToast.makeText returns something whose toast can be shown the way the other callers do it, and that the rest of this call, not visible in these lines, still matches. A test should check that the clipboard clip keeps the "mid" label and the device id, and that the copy_success toast appears.